Every hand-written binding class repeats the same boilerplate on top of ViewDataBinding. That boilerplate is the dirty flag, the root tag set-up in init, the no-op onFieldChange and setVariable, invalidateAll and hasPendingBindings. The share bottom view binding and the others should carry only their views, their variables and the code that shows those variables. Behaviour must not change, so new bindings stay small and consistent.

Today ShareBottomViewBinding extends ViewDataBinding directly. It keeps its own dirty flag and calls setRootTag in init. Its executeBindings clears the flag and writes configuration?.title into shareBottomViewTitle. onFieldChange and setVariable return false, invalidateAll sets dirty and requests a rebind, and hasPendingBindings returns the flag. The same block appears almost word for word in the small group, event regular, ticket purchase, speaker and terms-of-use bindings. I move it into one abstract base, HandWrittenBinding, in the databinding package. Its executeBindings clears dirty and then calls a protected open bind(). Each class then only overrides bind().

I put a template hook in the base and leave executeBindings alone in subclasses. That way no subclass can forget to reset dirty. setConfiguration still stores the value and calls invalidateAll, so the binding still happens at the next frame or at executePendingBindings. Every hand-written binding needs the same switch of superclass and the same removal of the duplicated overrides. Any other bindings not yet checked probably need it too. A test should show two things. Right after construction hasPendingBindings is true. After setConfiguration and executePendingBindings the title text equals the configuration title and hasPendingBindings is false, with a null configuration giving empty text.